The JMS target connector, like several other classes in the gateway code, still casts values that already have the needed type. These are the results of `process.processString` to `Message` and of `process.processMessage` to `String`. The casts add noise and compiler warnings and hide the real types. We want them gone, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In the queue and topic paths of JMSTargetConnector, the connector builds the outgoing message with `process.processString(content, qsession)` and `process.processString(content, tsession)`, and casts the result to `Message`. It turns replies into text with `process.processMessage(objectMessage)`, which it casts to `String` and appends to `msgTemp`. Those methods probably already declare `Message` and `String` as return types, so the casts do nothing at run time and only bring up redundant-cast warnings. The same cleanup is under way elsewhere: `pathString.substring`, `part.getEncoding()`, generic map `get` calls, `XmlNodeList.Get`, `createPublisher`, and an executor `submit`. I'll handle this file the same way and only drop the casts. Adding wrappers or suppressing the warnings would keep the noise.

Before I remove a cast I need to confirm in the processing interface that `processString` is declared to return `Message` (or a subtype) and `processMessage` to return `String`. If either returns `Object`, dropping the cast breaks compilation. If it returns a raw or wider type, the cast is not redundant. Session handling, header copying, reply joining and timing logic all stay as they are. No new test is needed, because the generated bytecode should be the same. A clean compile plus the existing queue and topic request/reply tests should confirm that the joined reply content and the logged correlation IDs do not change.